The certification manager is full of bare integers: `notifyCertResult` checks `result == 1`, and the popup decision compares `is_cert`, `is_popup` and `is_force` against 0 and 1. Callers, including tests, have to pass magic numbers such as `notifyCertResult(1)` with no way to tell what they mean. I want named result and server-status values that callers can use, so the code reads clearly and behaves exactly as it does now.

Right now `notifyCertResult` treats 1 as success and marks `VnCertResult` certified. According to the comment, 0 means failed and 2 means cancelled, and both leave the cached state alone. In `queryCert`, the popup shows only when `getIs_cert()` is 0 and the show mode permits it. For `SHOW_IF_POPUP`, `getIs_popup()` also has to be 1. The force flag becomes `getIs_force() == 1`. None of those numbers explain themselves, and the same 0/1 values mean different things depending on which field they come from.

I'll put a public `CERT_RESULT_SUCCESS` on `VnCertManager`, because that is where callers pass the result in. The server-field values go next to the data on `VnCertResult`: `CERT_STATUS_NO`, `POPUP_YES` and `FORCE_YES`. That is probably the better home for them than the manager. The values have to stay exactly as they are so nothing changes in behaviour. The existing test currently calls `notifyCertResult(1)`, and I'll switch it to the new constant. It should still confirm that a success flips the cached status, so a second `checkCertStatus` reports 1 without another server check. Failed and cancelled results probably deserve constants too, and I still need to look at the other call sites.